The video utilities no longer build. Their autoplay-reason logic refers to the reason enum as a type nested inside VideoDisplayedInfo. That enum is now declared as its own top-level type in the com.facebook.video.analytics package, and VideoDisplayedInfo no longer contains it. Every reference in this class therefore fails to resolve. The utilities should compile against the enum where it actually lives, and their behavior should not change. The priority order of the checks, each returned reason, and the display logging that uses the reason must all stay as they are, because inline autoplay decisions and analytics depend on them.

Right now getAutoPlayReason declares its return type as VideoDisplayedInfo.AutoPlayReason, and every branch returns a constant through that nested path. The branches are DISABLED_BY_SERVER, DISABLED_BY_AUTOPLAY_SETTING, DISABLED_BY_CONNECTION, DISABLED_BY_ALREADY_SEEN, AUTOPLAY, and the fallback DISABLED_BY_UNKNOWN_AUTOPLAY_SETTINGS. The display-logging method further down stores the result in a local of the same nested type. VideoDisplayedInfo now only holds the displayed flag and the autoplay info, and it types its field, setter and getter with the top-level enum named VideoDisplayedInfo$AutoPlayReason. None of the nested references resolve, so the class fails to compile.

I could put an AutoPlayReason enum back inside VideoDisplayedInfo so the dotted references work again. That would split the codebase, though. VideoDisplayedInfo's own setAutoPlayInfo and getAutoPlayReason use the top-level type, and the inline video attachment view compares against VideoDisplayedInfo$AutoPlayReason.AUTOPLAY. Two enums with the same constants would never compare equal, and that would quietly break the autoplay check in that view. So I will point this class at the existing top-level enum. The dollar sign in its name is unusual, but that is the declared name, so it is what I have to reference. The enum is in com.facebook.video.analytics and this class is not, so I also need an explicit import next to the existing VideoDisplayedInfo import.

The logic itself does not change. The server check still comes first. A non-null checker with a non-null setting string goes on to the OFF comparison, which is still made against the lowercased English form of VideoPrefs$AutoPlaySettingValue.OFF. After that come the connection check through canAutoPlay() on the checker, and then the already-seen flag. A null checker or a null setting string while the server allows autoplay still falls through to the unknown-settings reason. Only the type names change, so each input should map to exactly the reason it maps to today.

Other code moves in the same direction. The inline video view already switches to the dollar-named builder types and the performance logger's time helper. Any remaining caller that names AutoPlayReason through the nested path still needs a look. That probably includes other players or analytics code that reads getAutoPlayReason or the enum's value string. I will search for the dotted form across the project rather than assume this class is the last one.

A test should call getAutoPlayReason with each combination of inputs and check the resulting constant. The cases are: server-disabled with any checker, including a null one; a setting equal to the lowercased OFF value; a checker whose canAutoPlay returns false; canAutoPlay false with a permissive checker; the full autoplay case; and a null checker or null setting string with the server allowing autoplay. It should also check that the returned value is the same enum instance VideoDisplayedInfo stores and returns, so the view's comparison against AUTOPLAY keeps working.